The viewer's swipe navigation and its reply panel have no test coverage, and the shared drag helper does not behave like a real quick swipe. A short drag should spring back. A long drag should flip to the next or previous article and update the title, paging and view log. Swiping past the last article should offer a wrap to the cover, and swiping back from the cover should return to the index. Replies should load, refuse an empty message, post text containing "&" correctly, update the character count, clear the field, and list the new reply first.

The current drag helper sends ACTION_DOWN and then walks toward toX in tenths of the distance. The first ACTION_MOVE it sends is at fromX itself, then many small steps follow. That suits a slow, careful drag. The page's gesture handling probably decides on a horizontal lock from the first move that crosses its slop threshold and may weigh speed as well. So the stepped version may never lock horizontally, or may look too slow to count as a flip. I want the helper to model the gesture the comment describes: one move 25 pixels from fromX in the drag's direction, then one move straight to toX, then ACTION_UP. I'm assuming 25 pixels clears the threshold, and that is worth a quick check against the engine's value. I keep the zero-distance case, where fromX equals toX, free of the extra move, so a tap-like drag stays a tap. Tests that already call drag need a look to confirm they still pass under the quicker motion.

Swipe tests also need the pages in a realistic state. The host's WebView leaves setFrame to the engine, so under Robolectric every page's frame stays empty, and any width-based flip threshold or snapshot would see zero. I'll add a small helper that plays the engine's part. For each WebPageViewer child of the flipper inside viewPagerLayout, it sets mRight from the layout params' width and mBottom from the flipper's height through ReflectionHelpers. It then fires onPageFinished for the last loaded URL, if there is one. Pages are captured 300 ms after load, so the helper advances 400 ms. Reaching into View fields is crude, but it is the least invasive way to give the pages a frame without changing production code.

The drag test walks the whole edge behaviour. Starting at the first article, a 300→200 drag should spring back, so the title stays "여는 글". A 300→50 drag moves to "현장 탐방" with paging "2/3", and the log WebView's last URL should contain "articleid=10603&". A 20→270 drag goes back. Next I jump to the last article, "사람들", through the list. A forward drag there should show "첫 번째 페이지로 이동합니다", and confirming should land on "표지" with paging INVISIBLE. Last, a backward drag from the cover should start IndexActivity.

One ordering detail matters: I call the load helper again after each navigation, because the flipper probably rebuilds or reloads its pages. Without fresh frames, the next drag would run against empty views.

The reply test opens the second article and taps btnReplyOpen. The log URL should carry "articleid=10603&menucode=4&", and after a second listReplyLayout should be visible. Accepting with an empty field must show "내용을 입력해 주세요." and must not add a POST to /board/article_save.asp, which I check with Host.count before and after. Then I type "좋은 기사입니다 & 감사". The word count should read "13/100". Accepting should show "등록 되었습니다." and clear the field. The ampersand is there deliberately: if the form body is not encoded, the server would cut the message at "&".

Since the list refreshes asynchronously, I idle until listReply gains exactly one child, up to 5000 ms. Then I assert that the first row's contents match the full text, which pins both ordering and correct encoding. I'll also add the imports for DialogInterface, EditText and ReflectionHelpers.